The home fragment for this section has local names that say nothing about what they hold. The pull-to-refresh check names its two view arguments `view` and `view1`. The banner loader takes a string parameter called `iType`, which reads like an integer. The click handler keeps every navigation intent in a variable called `chatIntent`, although none of those screens is a chat. Anyone reading or changing the fragment has to work out each meaning again. Rename these so they match what they hold, and leave refresh, banner loading and button navigation working exactly as they do now.

Right now the fragment's `checkCanDoRefresh` override gets the frame layout and two views named `view` and `view1`. It allows a refresh only when `m_nsView.getScrollY()` is zero and `PtrDefaultHandler.checkContentCanBePulledDown` agrees, and it passes the two views straight through. The generic names hide which view is the content and which is the header. I am naming them `content` and `headerView`, which I believe matches the order the handler interface hands them in. That still needs a quick check against the library signature before I rely on it. The argument order passed to `checkContentCanBePulledDown` stays exactly as it is, so the logic does not change.

`get_ad_sy` takes a `String` and puts it in the request map under "type". The name `iType` suggests an int, which misleads anyone calling it. I am renaming it to `strType`, which fits the `m_`/`str` style used elsewhere in this code, such as `m_strMobile`. Nothing else in the method changes.

In `onClick`, one local `Intent` is reused across all five cases: the three `Ycjj_Jt_Activity` buttons, the `Ycjj_pt_Activity` button and the message button that opens `MindMessage_Activity`. Calling it `chatIntent` is simply wrong, so it becomes `intent`. I am keeping the single shared local instead of declaring one per case. Splitting the switch into blocks or helper methods is more change than a rename needs and could disturb the existing comment about the "jump" extras. The extras stay the same: none for tet_jut, 2 for tet_juc, 1 for tet_ycs and 4 for tet_ptfw. The same kind of naming cleanup is going into other activities at the same time, such as `jsonarrayss` becoming `jsonArray` and a shadowing local `data` being renamed. The changes in this file are independent of those.

Every name here is local, so no caller outside the method sees a difference. I still want to search for any other references to `iType` or `chatIntent` inside the fragment so that none are left. No new tests are strictly needed. If anything is checked, it should confirm three things: pull-to-refresh starts only when the scroll view is at the top; each button opens its activity with the same "jump" extra as before; and banner requests still send the given type under the "type" key.